The balance interactor and many other modules still import their reactive types (Maybe, Observable, Single) from the package `dl`, and some files from `reactive`, instead of RxJava 2's `io.reactivex`. They also call factories by short, unclear names. The code should use the standard RxJava 2 types and factory names, so it fits the coroutine rx2 bridges it already uses and reads plainly, without changing behaviour.

`BalanceInteractor` imports Maybe, Observable and Single from `dl`, but it also relies on `kotlinx.coroutines.rx2`'s `asFlow` and `await`, which are written against `io.reactivex` types. Mixing the two is fragile and hard to read. The factory calls have opaque names. `Maybe.m` wraps the cached balance found with `first`. `Single.q` passes a `NotValidRefreshTokenException` on so the fallback does not hide it. `Single.A` returns either the resolved balance or the `authorized` flag. These match `Maybe.just`, `Single.error` and `Single.just`, so I switch the imports to `io.reactivex` and use those names. I am not adding a wrapper or an alias, because that would keep the odd names alive. The same swap is needed in the other interfaces and interactors that still use `dl` or `reactive`, including the ones exposing `w_2`, `q_2`, `k_2` and `a_2`. Their implementations probably need a look so the signatures still line up.

Behaviour has to stay exactly the same. The call to `first` with that predicate still throws NoSuchElementException inside the mapping lambda when no cached balance has the id. An invalid refresh token must still reach the caller rather than the user-id fallback. A bonus balance with no open bonus still goes to `defaultBalance`. When `authorized` is false, the code must still emit false and skip the fetch. Tests should cover each of these paths. Calls like `.j` and `.B` keep their short names for now and probably need their own review.